The logging entry points on ReportKit, logInfo, logTagged, logMessage and logWarning, have empty bodies, so every call does nothing. Callers such as the referrer tracker's visit and install events leave no trace in logcat or in the report. These calls should write a log line and, where it makes sense, record the event.

Right now logInfo, logTagged, logMessage and logWarning all compile but do nothing. Callers like ReferrerTracker's recordVisit and recordInstall pass a tag, a message and a "channel|pkg" value through logTagged, and it all gets dropped. I want logTagged to be the single path. It joins message and value with "|" when the value is non-empty, writes a debug line, and, if reporting is enabled, the handler exists and the message is non-empty, posts message 88 with a ReportItem on item 1. That item collects events joined by "^", and the tag names the record. I keep item 1 in a named constant so the intent is clear.

logInfo simply delegates with a null value. logMessage has no tag, so it goes through addGenericString on the same item instead. logWarning only needs Log.w and does not report.

A test should cover three things: an empty value leaves no stray "|"; an empty message still logs but is not reported; nothing is sent when reporting is disabled or the handler is null.